AllViewModel no longer fits the shared base classes and the stored record type the project has moved to, so it does not build. Its argument hook, its DAO and the record fields it fills still use the old names. The blood pressure page now reads the selected pressure pair from the view model under new names. AllViewModel should work with the current base view model, DAO and record class again. Page arguments (the selected item and the VIP flag) must still reach it, and saved readings must keep the same values, only under the new field names.

Right now AllViewModel overrides restoreArgs to read the "bean" parcelable and the "mIsVip" flag. The base fragment and activity now call handleArguments, in onCreate and with the arguments or the intent extras. If MYBaseViewModel sits on that base, as it probably does, the old override has nothing to override and the arguments would never arrive. So I rename the override and keep its body as it is. A null bundle still leaves isVip null, and a missing key still gives false. I don't keep restoreArgs with a forwarding call, because that would leave two names for one hook.

The record class now names its columns writeTime, systolicPressure, diastolicPressure and bloodGlucose. The named arguments in saveRecord (dates, bpHighest, bpLowest, bloodSugar) will no longer compile, so I switch to the new names. The values stay the same: the current time, the two selected pressures, and the glucose value formatted through df. The DAO comes from dao.BaseDao now instead of BeanDao, so the import and the constructor call change together. BloodFragment reads bpSystolic and bpDiastolic for its picker defaults, so I rename the systolic and diastolic fields to match, keeping the defaults of 119 and 79. Anything else in this view model or its pages that touches the old names probably needs the same rename, and I still need to look at those uses.

The branch logic stays the same: any actionType other than 1, including null, saves a pressure record with mType 0, and only 1 saves a glucose record. A test should pin down several things. Saving with actionType null or 0 should store the default pair 119/79 under systolicPressure and diastolicPressure with mType 0. Saving with actionType 1 should store the rounded glucose in bloodGlucose with mType 1. handleArguments should give null for isVip with a null bundle and false when the key is absent.